Every screen that reads the selected device from the shared app state casts each list element back to Device by hand. That clutters the code and hides type mistakes until runtime. Device lookups should read cleanly and be checked by the compiler, with no change in behaviour.

Right now `app.devices` is treated as a raw collection. Every screen, including VideoMonitorActivity, writes `((Device) app.devices.get(app.currentIndex))` before calling `getDeviceId()`, `getSn()`, `getName()` or `getAutoCloseTime()`. In VideoMonitorActivity that happens in the open-button handler and again before `startStream()`. The cause is on the declaration side. Once the field holds a `List<Device>`, the compiler knows the element type, so every cast becomes redundant. Many classes import Device only for the cast, so those imports become unused too.

I'd rather type the list once at its source than keep the casts or add a helper that wraps them. Typing it also catches a non-Device insertion at compile time. The declaration and every place that assigns or fills `app.devices` still need a look, because they must match the generic type. Behaviour stays the same. The existing null check and the `size() > currentIndex` guards stay as they are. Classes like NotifyManagerActivity still name Device, so their import stays. Compiling cleanly is the main check, and a test should confirm the selected device's id still reaches `openDoor`.